The generated factory classes implement a project-local FactoryProvider interface from the logger package rather than Dagger's own Factory type. Because of this, they do not line up with what Dagger-generated code and Dagger's graph expect. Every factory should conform to Dagger's Factory contract.

FetchPastGameUseCase_Factory holds a Provider<SportsRepository>. It currently implements FactoryProvider from com.inmobi.installer.logger. Its doc comment says each get() asks the provider again and returns a new FetchPastGameUseCase with nothing cached, and that behaviour is right. What is wrong is the interface it declares. Other factories in the project, including ones in the logger package and other use case factories in this domain package, are being moved to dagger.internal.Factory at the same time. I could keep FactoryProvider and have it extend Factory. That would leave a redundant local type, so I'll replace the import and the implements clause directly. I'm leaving the Provider import from the logger package as it is.

The class implements Factory raw, with no type argument, just as it implemented FactoryProvider before. So get() probably still compiles, since its signature doesn't change. The class body, constructor and get() stay as they are. I still need to check whether anything else references FactoryProvider, and whether it can be deleted once all the factories have moved. A test should show that the factory is assignable to Factory and that two get() calls return distinct instances built from the provider.